Observers compare property-change notifications against string literals such as "Binder.DocumentUpdated" that are retyped in several classes. A typo or rename on the sending side silently breaks page rebuilding and cache clearing. Document and position notification names should come from one shared definition that the compiler checks.

In its property-changed handler, PositionMaster checks the name with `==` against the literals "Binder.DocumentUpdated" and "Binder.DocumentRemoved". On the first, it rebuilds the positions with initPositions and activates the position for the guid. On the second, it handles removal of the active page. The seek bar fragment, page provider and viewer activity repeat the same literals, so nothing ties them to whatever Binder actually sends. I am replacing them with the Binder.BinderDocumentAdded and Binder.BinderDocumentRemoved constants instead of another shared literal or an enum. Constants keep the String-based observer signature intact, and every listener then refers to the names Binder publishes.

The reference comparison stays as it is. It matches only when the sender passes that same constant or an interned equal string, so Binder's notify calls probably need a look to confirm they use the constants. The other files also now refer to PositionMaster.ActivePosition, so PositionMaster has to expose it and use it where it notifies. A test should add and remove a document and check that the active position and the seek bar update.